The PKCS#7 signing component has several local variables and parameters whose names are misspelled or misleading, which makes the signing and co-signing flow harder to follow and review. The certificate store is spelled "cetStore". The clear-text input stream is called `os`, which reads like an output stream even though it is the data being signed. The signing-time attribute is named as if it were the original-file-name attribute. I want these names corrected so they say what they hold. Signing, co-signing and attribute building must behave exactly as they do now.

Today the component builds a `JcaCertStore` from the signing certificate in two places, once for the non-streamed `CMSSignedDataGenerator` path and once for the streamed `CMSSignedDataStreamGenerator` path. Both call the variable `cetStore`. In the streaming path, the clear text is wrapped in a `BufferedInputStream` named `os`. That name is passed to `cosignHelper` or `signHelper` depending on `cosignFlag`, and it becomes a parameter called `os` in both helpers. `signHelper` then pipes it with `Streams.pipeAll` into the output stream opened on `newSign`. Inside that method, `out` is the real output stream, so having `os` as the input right next to it is actively confusing. In the attribute-building code, the `DERUTCTime` signing-time value goes into an `Attribute` named `originalFileNameAttribute`, which suggests the wrong attribute type to anyone reading it.

There is no functional defect here, only naming that misleads. The fix is to rename consistently: `certStore` for both certificate stores, `clearTextStream` for the buffered clear-text input, and `dateTimeSignAttribute` for the signing-time attribute. I pick `clearTextStream` because the method already uses `clearText` and `clearTextCopy`, and `previousSignStream` sits alongside it. The `...Stream` suffix matches that existing pattern and clearly marks it as an input of clear text.

The rename has to reach every use. That means the try-with-resources declaration, both call sites in the `cosignFlag` branch, the `cosignHelper` parameter list and its internal call to `signHelper`, and the `signHelper` parameter and its `pipeAll` call. These are all private methods in the same class, so no outside callers are affected and the public API stays the same. The attribute rename covers only the declaration and the `attributes.add` call inside that block. Both `certStore` renames are local to their own try blocks, so the shared name cannot clash.

I am keeping this to pure renames. I won't restructure the nested try blocks or merge the duplicated cert-store setup between the two generator paths. Mixing behaviour changes into a naming cleanup would make review harder. While reading the method, I notice that `clearTextStream` and `previousSignStream` both wrap the same `clearText` input. That probably deserves its own look, separate from this cleanup, rather than being touched here.

Other components in the project have similar naming slips. Examples are the PGP cipher's encryptor-builder helper, which really returns an algorithm id, a `KeyInfoContent` local, `myList`, `is1`, `currenteSelector` and `lasIndexOfSlash`. It makes sense to fix those in the same pass so the codebase is consistent. None of them depend on this file's names, though.

For verification, the main check is that the class still compiles and that the existing sign and co-sign tests produce the same output as before. A test should sign with attached and detached settings, co-sign an existing signature, and confirm the result verifies and carries the signing certificate. It should also confirm that the signing-time attribute is still present when that option is enabled. Because only identifiers change, any difference in the output would point to a rename that was missed or misapplied.